The overlap check in the cn13–cn14–cn15 branch misses clashes: a new window whose start falls inside a stored window, but not exactly on its start, is treated as free. Clashes should be caught. A scenario listener should also be able to detach cleanly.

In the branch commented cn13 cn14 cn15, when the stored window has sST < sET, the code flags an overlap only if sST == startTime. A new start that lies strictly inside the stored window, or exactly on sET, is reported as no overlap, so conflicting entries get through. I plan to test whether startTime lies within the stored window, with both bounds inclusive (startTime >= sST && startTime <= sET), and to rewrite the comment to match. The surrounding comment talks about single-instant windows while the guard is sST < sET, so I need to re-read how this branch is reached. That tells me whether one condition really fits all three cases. A test should cover a new start equal to sST, one strictly between, one equal to sET, and one just outside each end.

Separately, setInterfaceScenario can only overwrite the reference, so a departing listener cannot detach. I am adding a release method that clears interfaceScenario only when the caller passes the same instance. That way a stale release cannot wipe a newer registration. Nothing calls it yet, so the places that drop a scenario listener still need a look to see where it should be invoked.